The batch plan manager screen in the put-in manager module does not compile. Its presenter reads views from the screen's data binding under names the binding does not have: noDataView, recyclerView, allView and so on. The binding for the batch manager layout names them with an "m" prefix. The presenter also creates the delayed-finish job for the scheduler as if it were a class. The presenter should build against the binding and scheduler it actually uses, with no change in behaviour. The build should go green so the batch start/stop, budget and schedule actions can be shipped and tested.

In onCreate, the presenter sets up the empty view, the budget and schedule labels, and the select-all toggle. It also wires the recycler with a LinearLayoutManager, a divider decoration, the PlanAdapter, no item animator and RecyclerViewUtils.setup. onClick routes taps by comparing the clicked view to binding fields. handleEvent's "-3" branch enables or disables the three action buttons and flips the select-all toggle between selected and unselected text. Every one of these goes through names like binding.noDataView, binding.recyclerView, binding.allView, binding.startStopView, binding.changeBudgetView and binding.deleteView.

The batch manager's binding is BatchBinding, for pi_activity_batch_manager. It exposes mAllView, mBackView, mChangeBudgetView, mDeleteView, mNoDataView, mRlvView, mStartStopView, mTitleView and title. So none of the presenter's names resolve, and the list is mRlvView, not anything called recyclerView. The fix is to rename each use to the field the binding really declares. I am not renaming the binding's fields to suit the presenter. The binding follows the layout ids, and the neighbouring presenters are moving the opposite way against their own bindings. SearchPlanPresenter and PlanListPresenter are going from m-prefixed names to plain ones like recyclerView and tabLayout. The rule is clearly "match whatever each layout's binding declares", not one global naming style. I should still check that `binding` in this presenter is typed or cast as the batch binding. It is probably narrowed from ViewDataBinding in the base class or a property.

The second break is the delayed finish. When a result leaves planCount at 0, the presenter schedules activity.finish() after 2000 ms on `timer`. It creates the job as `object : Scheduler.Job()`, which calls a constructor. Scheduler.Job is probably an interface, so the object has to implement it without parentheses. onRun stays the same, and onDestroy still cancels the job, so the toast has its two seconds before the screen closes.

Behaviour must not shift. The view still named for deletion carries the pi_put_time label and opens the schedule screen. That is odd, but it is existing wiring, and I only rename it to mDeleteView. The select-all branch still asks for the opposite of mAllView.isSelected and re-observes pagedPlans. The toggle's own state still changes only in onCreate's initial reset and the "-3" branch. Its condition stays exactly as it is. The toggle is unselected when selectedCount is 0 or differs from planCount, and selected otherwise. So an empty list keeps it unselected. The identity checks in onClick have to use the same field instances that the click listener is bound to. Otherwise a tap would fall through every branch and only create the action dialog.

Other things to look at: other presenters or adapters that still use mismatched binding names or moved dialog types. The sibling files are also fixing imports, such as nested dialog listeners and ParamMap. This presenter already uses ParamMap.singleEntry, so that import should resolve. mBackView and mTitleView go unused here. They are probably handled elsewhere, and I do not need to touch them.

A test should start with the module compiling. Beyond that, a presenter test with the batch binding should check four things. The noDataView equivalent is visible at planCount 0 and gone otherwise. A "-3" result with selectedCount 0 disables mStartStopView, mChangeBudgetView and mDeleteView, and leaves mAllView unselected. A "-3" result with selectedCount equal to a non-zero planCount enables them and sets the un-select text. A tap on mStartStopView shows the dialog with operation "use" and target "plan". A last case should check that an empty result schedules the finish and that onDestroy cancels it.